The web service target needs a guarantee that a SOAP fault on one statement fails the whole transaction, even when later statements in the same transaction succeed. Today every test reply is either all faults or all successes, so a fault on an early statement that is followed by an OK reply could go unnoticed and be hidden by that later success. That would mean silent data loss on the target. A failing delete keyed on a composite key should report the fault text ("table locked") while the later statement is still sent, and the delete should match on every key field.

The embedded HTTP server in the test records each post and answers every one with the same `status` and `answer`. So the existing fault test, `assertEquals("table locked", send(url()))`, only covers a transaction where every statement fails. It says nothing about a transaction where the first statement faults and the next one gets a 200 with `<ok/>`. If the target only kept the result of the most recent call, that case would report success, and no test would notice. I want a test that pins this down. If it fails, the target's handling of per-statement results probably needs a look.

To build the mixed case, I give the handler a `faultyPosts` threshold. It compares `posts.size()` to the threshold after the current post has been recorded. Posts numbered up to and including `faultyPosts` get the configured status and answer, and later posts get 200 with `<ok/>`. The default of `Integer.MAX_VALUE` keeps every existing test behaving exactly as it does now. A counter inside the handler is deterministic. Changing `status` from the test thread between requests would be racy and awkward.

The `send` helper hard-codes the key type and the Insert/Update pair. I keep the one-argument form as a delegate that passes "pk", "Insert" and "Update", so the current tests don't change. The new overload takes the key marker and the operations. For the marker "ck" it adds a second key field, NR = 2, next to ID = 42. That lets the test send a Delete followed by an Insert on a composite key. The Delete is the interesting first statement because it is driven by criteria, so the same test can check that the criteria joins both key columns, as in "ID = 42 AND NR = 2".

The new test sets status 500, the "table locked" fault and `faultyPosts = 1`, then sends Delete and Insert. It asserts three things. The returned error is "table locked", so the early fault is not masked. Exactly two posts were made, so the Insert is still sent after the fault. The first post contains the composite criteria. If the two-post expectation fails, I need to check whether the target stops at the first fault rather than carrying on, and decide which of those behaviours is the contract.